The healing item (and likewise the mob whistle) force-casts the interacting player to ServerPlayer just to send a chat or action-bar message. That cast is fragile: any player object that isn't a ServerPlayer would crash the interaction. Feedback messages should work for any player, with no forced cast.

Right now, after a successful revive, HealingItem refreshes the catcher cache via CatcherData.writeCache, plays the sound, then calls PartnerManager.message with `(ServerPlayer) player` to send the green "message.dralanor.revived" text. Outside creative mode (`f_35937_` unset) it then shrinks the stack. The cast is the only reason ServerPlayer is imported here. It adds nothing except a possible ClassCastException when the player is some other Player subtype. The message is just a Component, and nothing about it is server-player specific.

I'll pass `player` directly and drop the unused ServerPlayer import. The alternative is an instanceof guard that silently skips the message. I'd rather not, because then the player gets no feedback. PartnerManager.message has to accept a plain Player for this to compile, and I still need to check that signature and its body. MobWhistleItem gets the same treatment for its m_5661_ calls. A test should pin down that a revive still sends the green revived message, still refreshes the cache, and still consumes the item only outside creative.